The catchment screen's state pulls its fallback map location from the inventory data store, so catchment is tied to inventory code just to get a default coordinate. The default location should come from a shared, neutral place so the catchment feature no longer depends on inventory.

CatchmentState defaults syneTorLatLng to InventoryDataStore.defaultLatLng. Its user-location getter also returns that value when the user address lacks either a latitude or a longitude. That makes a plain data class in the catchment package reach into an inventory data store for a constant, which is the wrong direction of dependency. I'm moving the default coordinate into a small core holder, MapLocations.ORIGIN, and pointing both uses at it. I'm not keeping a forwarding property on InventoryDataStore, because the point is to drop the cross-feature reference.

Other callers of InventoryDataStore.defaultLatLng probably exist and still need a look, either to switch them over or to delete the old property. The fallback behaviour must not change: a null latitude or a null longitude falls back, and otherwise LatLng is built from both. A test should check that a default CatchmentState and an address missing coordinates both resolve to MapLocations.ORIGIN, and that the value matches the previous default.